The class that shows the return-to-foreground splash ad is named AdManager2, which says nothing about its job and reads like a leftover duplicate. I want it renamed to a descriptive name, so readers of RhythmApp and its tests can see at once that it handles the splash dialog.

RhythmApp's activity lifecycle callback calls AdManager2.getInstance().showSplashDialog(activity) once every guard holds: the app is coming back from the background, the activity is not SplashActivity, lastLeaveTime is above zero, and more than 30000 ms have passed since leaving. The behaviour is fine. The trouble is only the name: "AdManager2" hides that this singleton owns the splash dialog. I'm renaming the class to SplashAdManager. That covers its static instance field, getInstance and the constructor call inside it, plus the file move.

It is a pure rename, so RhythmApp only needs its import and that one call site changed, with the timing condition left as it is. The Robolectric test's doc comment names the class too, so I'll update it. Other references in the project probably exist and still need a search. The existing test should keep passing unchanged, which confirms no behaviour moved.